The card binding classes (daily bonus, coins, avatar, winner item) do not build against the standard view binding library. They import nonexistent packages, refer to ids through a resource class that does not exist, and lack the root accessor the binding interface requires. They should compile and behave like normal generated view bindings, with typed root access.

Right now DailyBonusCardBinding imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. It looks up ids through R.ViewId, but the resource class exposes ids under R.id. It also implements ViewBinding without providing getRoot, which the interface needs. Its siblings are in similar shape. WinnerItemBinding has the same bad imports and R.ViewId references. Others implement an unclear a_2 type and call b_2.a for lookups. I'm moving all of them onto androidx.viewbinding and R.id rather than patching around the odd names, so every card uses the same library.

For DailyBonusCardBinding I add a getRoot that returns the CardView rootView, narrowing the View return type. The bind logic and its lookup order stay the same: btnGetDailyBonus is checked before tvGetDailyBonusCardTitle, so if both are missing the error still names btnGetDailyBonus. The remaining files that change alongside these still need a look for the same patterns. A test should bind a layout missing one view and check which id name is reported. It should also check that getRoot returns the same CardView passed to bind.